WriteOrderAction does not compile from source: it imports R$drawable and R$string and uses them as type names. Java source cannot resolve these. The action should build normally and keep showing the write-order icon and label in the session actions.

Right now both constructors of WriteOrderAction pass R$drawable.nim_message_write_order and R$string.write_order to BaseAction's super constructor. The imports name com.drarodor.ysz.neteast.R$drawable and R$string. In source code a nested class is reached with a dot, so these names do not resolve and compilation fails. The fix is to import com.drarodor.ysz.neteast.R and refer to R.drawable and R.string, with the same resource names. I am not renaming anything or changing which resources are used.

The comment says the two constructors repeat the same super call instead of chaining, so I have to change both calls the same way or the icon and label could drift apart. I could instead make the one-arg constructor chain to this(), but that would restructure code I don't need to touch. Other classes in this package probably use the same $ form and still need a look. The check that matters is that the module compiles and the action still shows the write-order icon and label.